Image loads across the app, including the sticker grid in StickerDialog2, set their fade-in through an unclear helper, `u3.d_2.b()`, so nobody can tell what transition applies. Thumbnails should visibly cross-fade in, and the code should say that plainly.

In the sticker adapter's bind, each sticker path becomes a file Uri and is loaded into `holder.image` through a Glide `RequestBuilder` with the progress placeholder. The transition comes from `u3.d_2.b()`. What that call returns is unclear from the call site. Other loads in the app use the same helper, and where a shared `c4.a_2(300, true)` is passed in, the variant is `u3.d_2.c(...)`. I'm reading both as a drawable cross-fade, but the names don't show it. My plan is to call Glide's `DrawableTransitionOptions.withCrossFade()` by its full name right here. That is simpler than renaming or wrapping the helper, which would keep a second layer of indirection.

Only the transition argument changes. The placeholder, `g()`, `c()`, the Uri, and the per-bind visibility reset stay as they are. The same swap is needed in every other caller, using the factory overload where a `DrawableCrossFadeFactory` is shared. After that, `u3.d_2` probably has no callers left, and I still need to check that. A test should confirm a sticker thumbnail still loads into the view, with the placeholder first and then a cross-fade, including on recycled rows.